Every keystroke in the location search field hides the suggestion subrows, even when the text itself has not changed. The list flickers out while the user is typing. Typing should only update the input text, leave the subrow visibility as it is, and still validate the input and fetch suggestions as before.

Right now `updateLocationInputText` builds the new view state with `isSubrowsVisible = false` as well as the new text. So when the text matches but the subrows are showing, the states still differ. That causes an emit and a `savedStateHandle["viewState"]` write, and the subrows hide. The fix is to copy only `locationInputValue`, in both the comparison state and the `update` block. Then an unchanged text is a true no-op, and visibility is left to whatever drives `updateSuggestions`. I keep the equality guard so the saved-state write happens only on a real change.

The handler also stores the results of `validateInput()` and `launchSetApartmentLocationsWithDebounce(text)` into `validationJob` and `debounceJob`. Those fields become public on `LocationViewModel`. I want the launching functions to own their jobs, so the handler just calls them. I still need to check that both functions assign their jobs themselves; otherwise `debounceJob?.cancel()` would stop cancelling stale fetches. I keep the cancel and the `text.length >= 2` threshold.

Tests should pin down four things. Typing keeps `isSubrowsVisible` unchanged. Repeating the same text neither emits nor writes saved state. A single character triggers no fetch. Rapid typing leaves only the newest debounced query running.